In AddPOSNextCardActivity, the submit handler for a new card registration is a method called isNull(). The name reads like a null check, but the method actually validates the card and other fields and then sends the registration. A local variable in the image upload code is also named exactly like its class, OSSClientUtil. Both make the file hard to read. The names should say what the code does, with no change in behaviour, matching the same cleanup in the other POS activities.

In this activity, the click listener on submitAuth calls isNull(). The Javadoc describes that method as the new-registration submit. It runs the same field checks as initUpdate, except that the card number is checked first, and it shows a tip such as "请输入银行卡号" on the first failure. The name suggests a predicate that returns a boolean, so a reader has to open the method to find out that it submits. I'm renaming it register(), which pairs with initUpdate as the update path and follows the cleanup in the sibling screens (checkIdentity, next, registerMpos, deletePos). The method is private, so the only call site to update is the submitAuth listener. I should still search the file for comments that mention isNull() by name.

In uplodeImg, the local `OSSClientUtil OSSClientUtil` shadows the class name. That makes `OSSClientUtil.uploadPortrait(path)` look like a static call. Renaming the local to ossClientUtil fixes that, and both uses in the cardType 1 and cardType 2 branches need the new name. The misspelled method name uplodeImg stays as it is for now. Nothing changes at runtime, so tests only need to confirm that the build compiles and that tapping submit still runs the same validation order and request.